Several Robolectric tests point the app's service addresses at the local test server, and each does it in its own way. One test borrows another test class's application and that class's static server field, so the two test classes are tied together. The redirection should live in one shared test application next to the local server helper. Any test can then opt in and say which server it uses, without reaching into another test's internals. The tests must keep asserting the same calls against the local server.

The test method bothModesAreListedAndThePickedOneFetchesItsConfig runs under EndTestActivityTest.PointedApp. It starts its server into EndTestActivityTest.server, reads what the server received through that same field, and stops and clears it in the finally block. PointedApp overrides getResources so that getString, for the PDD authority string, returns server.baseUrl() plus "/" while the server is non-null. PreviewFragmentTest has a near copy of that class. Its copy builds a fresh Resources on every call and has no null check. AbstractApiClientTest wraps the context to redirect csh_base_auth_url, and LicensedServiceTest runs on a plain Application. The same idea is written out several times, and this test depends on another test's nested class.

I want a single application class in the server package, beside VendorServer, with a static server field that tests set and clear. It has to redirect both the PDD authority and csh_base_auth_url. AbstractApiClientTest should then hand the plain app to CecFetchLegoKeyUseCase and no longer wrap the context. I considered keeping PointedApp and letting the other tests reuse it. That would leave test classes importing each other's internals and put a general fixture in the end-of-test class. Wrapping a context per call only works where the test builds the context itself. Code that calls getApplication does not go through such a wrapper, so the redirect has to live in the application.

For this test the work is mechanical. The @Config application changes, and every read and write of the server field moves to the shared class: the start, the two received(fetch) checks, and the stop and null-out in finally. Clearing the field matters. The shared getString should fall back to the real string when no server is set, as the EndTestActivityTest copy does today, so a test that forgets to set it fails against the real value rather than with a null pointer. EndTestActivityTest, PreviewFragmentTest, AbstractApiClientTest and LicensedServiceTest all need the same switch, and any other test using these copies still needs a look.

The existing assertions should stay the test's checks. The POST to /v1/initiate/pdd/license-auth must reach the local server with the same JSON body, and the mode screen must still show its QR with a pddTxnId starting with "PDD".